The launch context that commands carry is an empty marker, so it cannot tell code which window to parent a prompt or dialog on. It should say where a command was launched from: a real window when there is one. The default context has no window, so nothing is asked of the user.

Today `LaunchContexts` wraps a `LaunchContext` that has no methods, and the default is an empty anonymous instance. Every holder of it carries an opaque token that nothing can query: `ProcessLauncher`, `GitEnvironment`, `SecretConnectionHandler` and `RepoViewImpl`. I could add a method to the existing interface. I would rather replace it with a single-method type that returns the dialog parent, so the name says what it provides. Then the default becomes a lambda returning null, and null plainly means "no window, don't prompt".

Every field, constructor, getter and import that names the old type has to switch, including the one in `RepoContext`. Callers that ask for the parent must handle null rather than assume a window, and that needs a look wherever prompts are raised. A test should pin down that the default context yields a non-null object whose parent is null.